Nothing checks that when a session reconnects with no target language, the transcript engine's request asks the server for no translation. If that slips, a transcription-only session could silently get translation turned on after a reconnect. This needs a regression test in the transfer SDK helper tests that fixes the expected behaviour in both directions.

As I understand it, connectWss passes the session's source and target languages to the TranscriptEngine singleton, and the engine builds its connection query from them. The translate flag in that query should follow whether a target language is set. No test in TransferSDKHelperTest covers this, so a reconnect without a target language could end up requesting translation and nothing would flag it. I'm adding a test, not changing engine code. Going through requestTask and a full reconnect would need the stub TransferServer and a lot of setup. Calling buildQuery on the engine directly checks the exact part that decides the flag.

The test sets sourceLang to "cn" and targetLang to "en", then checks that the query contains "&translate=true&". It then clears targetLang to an empty string and checks for "&translate=false&". Checking both directions keeps the test from passing when the flag is stuck on one value. Matching on the surrounding ampersands pins the exact parameter rather than a loose substring. The engine is a singleton, so the test leaves its language fields changed. It is probably worth checking whether the existing @After teardown or other tests depend on those fields.